Null checks on lambda receivers and parameters go through `zh.k_2.e`, an unclear helper that takes the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the same everywhere.

In `PersonListLambda`, variant 0 casts its argument to the lazy scope `i` and then calls `k_2.e("$this$LazyColumn", lazyScope)`. That call probably throws when the scope is null, and the name it reports is `$this$LazyColumn`. The same call pattern shows up in serializers, statement binders, `InviteAcceptor` and other Compose lambdas. I want every such site to call `Intrinsics.checkNotNullParameter`, which is the well-known runtime check. Wrapping `k_2.e` in a better-named helper would not help, because it leaves an unclear dependency behind. The Kotlin function is what readers already recognise.

The argument order is reversed: `k_2.e` takes the name then the value, while `checkNotNullParameter` takes the value then the name. I must swap them at each call and keep the same name string. I also have to replace the `zh.k_2` import with `kotlin.jvm.internal.Intrinsics`, and I still need to check that nothing else in this file uses `k_2`. A test should pin down that a null scope still throws and that the message names `$this$LazyColumn`.